Every screen that shows an interstitial before continuing (makeup editor, photo view, tab switches, home, splash, image viewer) drives the ad through unclear short-named classes and methods such as h_2, c_2 and a(...). Nobody can tell what the code does or check it against the ads SDK documentation. The ad flows should read in terms of the real Google Mobile Ads interstitial API, with the same behaviour at each call site.

Today each call site builds an h_2 from the current activity and calls a(placementId) on it. It builds a c_2 through c_2.a_2().a(), passes request.a to adHandler.a.a(...), and finally calls a(callback) with a screen-specific listener. In M_MakeupFrag that listener is AdDialogCallback. Read against the SDK, this sequence is creating an InterstitialAd, setting the ad unit id, building an AdRequest with AdRequest.Builder().build(), calling loadAd, and setting an AdListener. So I rewrite each site with those names and swap the imports to com.google.android.gms.ads.AdRequest and InterstitialAd. The same pattern shows up in M_PhotoViewFragment, MakeupTabListener, M_HomeFrag, M_SplashActivity and M_Imageshow_Activity, and all of them have to change together.

NativeAdHelper.adHandler must probably become an InterstitialAd field, and the callback classes (AdDialogCallback, DeleteFileTask and the others) must extend AdListener for setAdListener to compile. Those still need a look. I keep the order loadAd first, then setAdListener, because the existing comments rely on the load being asynchronous. I'm only renaming here, not changing behaviour. A test should confirm that tapping the makeup control still shows the "LoadingAd..." dialog and that the callback runs once the ad closes or fails to load.